Album operations do not work. Deleting an album, looking up an album with its cover, and updating an album's file count, cover, highlight or lock state all run with an empty filter but still pass the album id as an argument. They either fail outright or never hit the intended row. Screens that listen for album changes are not reliably told when an album changes. The class also no longer builds against the current packages and preference helpers. Each operation should affect exactly the one album it names and then notify listeners, so the album list stays correct.

Right now every single-album write in AlbumController passes an empty string as the where clause together with a one-element argument array holding the album id. This covers the delete in the album delete path, and the updates in the file-count, cover-task, highlight and lock updaters. getAlbumWithCover does the same with its selection on album_with_cover_task_view. With an empty clause, Android builds the statement with no WHERE and no placeholders. The supplied id then has nothing to bind to, so the call probably throws on bind-argument count instead of touching one row. Even if it did not throw, a WHERE-less update or delete would hit the whole table. The row filter is simply missing.

The fix is to put the primary-key condition back: "_id = ?" for each of these calls, matching the single String.valueOf(albumId) or String.valueOf(id) argument already there. I prefer keeping the parameterized form that the surrounding code is already shaped for, rather than formatting the id into the SQL string. The arguments arrays are already built, so only the clause is wrong. The queryAlbum in AlbumConverter already uses "_id = ?" on the album table, so this also brings the controller in line with its converter.

Notification is the second problem. After a change the code posts AlbumChangedEvent through i90.c_2.b().f, and it is unclear what that is. The download side now posts its events through org.greenrobot.eventbus.EventBus, so album changes should go through EventBus.getDefault().post in the delete path and in every updater. That way whoever subscribes to AlbumChangedEvent on the bus actually receives it. The delete still only posts when deletedRows is above zero. The updaters still post unconditionally after the update, and I am leaving that behaviour alone.

There are also compile-level fixes. In the lookup that filters by name and lock state, groupBy is declared as String[], but SQLiteDatabase.query takes a String there, so it becomes a plain String that stays null. The imports have to follow the current packages: DownloadCursor from app.cursor, DownloadedTaskDao from app.dao, and logging through LogUtil instead of LongValueLogger. The highlight path reads and writes the "new_highlist_album_list" preference through AppPrefs. It moves from getLongList/saveLongList to getIdList/setIdList. I still need to check that those helpers exist with these signatures and return a list holding Long values, because the remove call passes Long.valueOf(albumId). If it passed a raw long, it would still box to Long and remove by value. The contains check with a primitive long autoboxes to Long, so that should still match.

Edge cases: deleting an id that is absent leaves deletedRows at 0 and no event fires. updateHighlight only touches the preference list when highlight is false. The misspelled "highlist" key has to stay as is, or existing stored lists would be orphaned. Other callers of the moved DownloadedTaskDao and DownloadCursor classes probably need the same import updates. That is worth a search across the project.

A test should pin down that each updater changes only the target album's row and leaves a second album untouched. It should also check that deleting one album removes exactly that row and returns true, while deleting a missing id returns false without posting. Each write should post one AlbumChangedEvent to a registered EventBus subscriber. getAlbumWithCover should return the album whose id was asked for. Turning highlight off should remove that id from the stored highlight list and keep the others.